The student-growth job test jumps straight to the "student-growth" route. It never checks that a user can reach the 培养教练 advice from home's 学生成长 entry. The test should walk there by taps from home so that a broken home entry fails the test.

Right now StudentGrowthJobTest builds its host with SignedInUser.route(auth, "student-growth"), so the 培养教练 → 生成培养建议 flow starts already on the screen. If home's 学生成长 tile went missing or pointed somewhere wrong, this test would still pass. The nearby job tests are moving to a shared pattern: SignedInUser.app(), settle until a laid-out text starts with "你好，", then scrollTo and click the home entry. I'll use the same pattern here, and note in the doc comment that the route is home's 学生成长.

Home has to finish loading before anything is clicked, so the greeting settle comes first. The tile may sit below the fold, which is why scrollTo comes before click. After that the test continues as before: click 培养教练, then 生成培养建议, then check the week's plans from startOfWeek(now). I keep the existing growth-log setup and auth as they are. I'm probably still using auth for the seeded data, but that needs a look now that route no longer takes it.